The provider that builds AuthViewModel resolves each of its eighteen constructor arguments through a dedicated type-token class and the verbose `Instance(TT(...), null)` call. Each argument needs its own helper token class such as AuthFirstArgTypeToken or AuthEighteenthArgTypeToken. That makes the provider hard to read, and adding or reordering a parameter means writing another boilerplate class. The wanted outcome is that arguments whose types can be inferred from the constructor are resolved without a per-argument token class. The bindings the view model receives at runtime must stay the same.

Today the AuthViewModelProvider invoke lambda calls `scope.Instance(TT(SomeToken()), null)` once per constructor parameter. There is a separate token class for positions one and three through eleven and fourteen through eighteen. The comment above the call warns that a missing binding only fails at creation time, and that a new constructor parameter needs a matching lookup. The token classes exist only to carry a generic type to Kodein, and Kotlin can already infer that type from the AuthViewModel parameter the value is passed into. The reified generic `instance()` from `org.kodein.di.generic` does the same lookup with the type taken from the call site, so I switch those positions to `scope.instance()` and add that import.

I leave three positions on the explicit `Instance(TT(...), null)` form: NotificationTypeToken in the second argument, ScreenTrackerTypeToken and PropertyEventTrackerTypeToken. Probably these tokens express a type that inference from the parameter would not reproduce, such as a differently declared generic or supertype. Changing them could make Kodein look up a different key. For that reason the `TT` import has to stay. Other providers are moving the same way where every argument is inferrable, and there the `TT` import goes away; OrderCreator keeps one explicit lookup too.

The risk is a type mismatch. If any inferred parameter type differs from what its old token described, for example nullability or a generic argument, resolution fails at runtime, not at compile time. The now-unused token classes probably need removing elsewhere. A test should build AuthViewModel from the real Kodein graph and check it resolves without a NotFoundException.